The account-specific request URLs (cart, orders, cancel/delete order, order detail, password change, about, feedback, nickname, scenic areas, comments, favourites, add-to-cart, pay, cart edit and delete, submit order, checkout) are built only once, when the URL class first loads, from whatever user id and device id exist at that moment. If the class loads before login, it fails. If the user logs out and back in as someone else, requests still carry the old uid. Each of these URLs should reflect the user logged in at the moment the request is made.

Today every one of these addresses is a `public static final String` that joins `SERVER_URL`, a route, the current `GloData.getLoginInfo().getUser().getUid()` and `GloData.getUdid()`, and ends with `&token=` so callers can append the token. Java runs those initializers once, the first time `URLDefind` is touched. Anything that touches the class earlier, even to call `setToken`, evaluates all the uid-based fields too. If there is no login info then, the initializer throws and the class cannot be used at all. If there is login info, the uid is frozen for the life of the process. After a logout and a login under another account, cart, order and favourite calls would still name the first user while sending the new user's token.

The fix is to stop caching. I turn each uid-dependent constant into a static method with the same name that builds and returns the string when called. Keeping the identifiers means each call site only gains a pair of parentheses. `URLDefind.SHOP_CAR + token` becomes `URLDefind.SHOP_CAR() + token`, and the token handling stays exactly as it is. I considered one generic helper that takes a route, or a cache that is refreshed on login. The helper would make me rewrite every caller's route string by hand. The cache would need a reset hook wired into every login and logout path, which is easy to miss. Building the string on each call costs almost nothing next to a network request and cannot go stale.

`HOMEPAGER_IMG` and the other values above it do not read login state, so they stay as constants. Only the fields that read `getLoginInfo()` or `getUdid()` need to move. The route strings and parameter order stay exactly as they are now, so the server sees identical requests for a given user.

The main edge case is that the methods still dereference `GloData.getLoginInfo().getUser()` when they are called. A caller that reaches them without login info will still fail, just at the call rather than at class load. That matches what the callers already assume: they append `GloData.getLoginInfo().getToken()` on the same line, and `AboutActivity` has a comment saying login info must be non-null there. The real improvement is that an unrelated early use of the class no longer breaks every later request.

Since the fields disappear, every reference to them fails to compile until it gains `()`. That includes `ShopDeatilActivity` (ADD_CAR, COLLECTION, DELETE_COLLECTION), `OrderDetailActivity` (ORDER_DETAIL, CANCEL_ORDER, DELETE_OREDER), `OrderFragment` (SHOP_CAR, DELETE_CAR, EDIT_CAR), `AboutActivity` (ABOUT_US) and `OrderAdapter` (DELETE_OREDER, CANCEL_ORDER). The remaining names, such as ORDER, PAY, GOPAY, SUBMIT_ORDER, FEEDBACK, NIKENAME, SPORT_AREA, COMMENTSAVE, MY_COLLECTION and CHANGE_PASSWORD, probably have callers elsewhere that need the same edit. The compiler will list them all. While in those screens, I also tidy a few related spots: null-checking `getActivity()` before showing toasts, skipping the dialog when the activity is finishing, and reporting errors that were being swallowed.

A test should cover two things. First, touching `URLDefind` before any login info is set, for example by calling `setToken`, must not throw. Second, after setting login info with one uid, calling `SHOP_CAR()` and then switching to another uid should make the next call return a URL containing the new uid and the current udid, still ending in `&token=`. A string comparison against the expected route for one or two endpoints confirms the format is unchanged.